In the Alipay auth handler of LoginActivity, the local holding `authResult.getResultStatus()` is named as if it were the result code, right beside a check of the real result code. This invites confusion between the two values. The variable names should match the values they hold, with no change in behaviour.

In the message case 999 handler, an AuthResult is built from msg.obj. Its getResultStatus() is stored in a local called resultCode. The success check then compares that local to "9000" and authResult.getResultCode() to "200". The comment above it already talks about resultStatus and result_code as separate things, so the local's name contradicts both the comment and the accessor it reads. A reader could easily think the code is checking the result code twice, or swap the two values in a later edit. I am renaming the local to resultStatus. This is a pure rename, so the comparisons and the thirdLogin path stay exactly as they are.

The same cleanup fits RegisterActivity.loginIm. There, the second argument passed to TUILogin.login is held in a local named bussId, but the placeholder comment says it is the IM SDKAppID. I am renaming it to sdkAppId. Its value stays 0 and the call stays the same. Neither change needs a new test. I only need to check that both files still compile and that no other references to the old names remain.